The anchor publish screen is unreliable in a few small ways. When an image upload succeeds but returns no data, the caller is never told, so whoever is waiting on the result can hang. Loading a saved draft can leave the underlying file open when reading fails early. A failed draft save can leave a half-written or stale draft behind that is later reloaded. Picking images in image mode can be treated as video. Uploads should always report back, drafts should be cleaned up on failure, and image picks should register as images.

The upload success handler only calls `callback.onResult(fileDataBean.imgUrl)` when `fileDataBean` is non-null. A null body falls through silently, and the caller waits forever. I'll make the null case call back with null so callers always get an answer. The callers probably need a look to confirm they tolerate a null URL.

In `loadDraft`, the `FileInputStream` is built inline inside the `ObjectInputStream` constructor. That constructor reads a stream header and can throw, for example on an empty or corrupt cache file. If it does, `objectInputStream` stays null and the file stream is never closed. I'll hold the file stream in its own variable and close it in the finally block when the object stream was never created. When the object stream does exist, closing it closes the file stream too, so one branch or the other is enough. I'm not switching to try-with-resources because I'm keeping the file's existing explicit-close style.

For the save path, an `IOException` during `writeObject` currently just prints a stack trace. That can leave a truncated file at `cacheFilePath` that the next load fails on. On failure I'll delete that file and remove the `anchorImageVideoItemsJson` key from `SpHelper`, so no partial draft survives.

Finally, in the picker's `onPicked`, the `ImagePicker.MODE_IMAGE` branch passes the outer `isVideo` into `onMatisseResult`. In image mode that flag can't be true in any meaningful sense, so I'll pass false.

Tests should cover four things:
- a null upload response still invokes the callback with null;
- a corrupt or empty draft file yields an empty list without leaking the stream;
- a failed save removes both the cache file and the preference;
- an image-mode pick adds items as images.